On the order screen, a cart line's option chips (toppings, sizes and similar) can't be removed one by one. To drop a single option, the cashier has to reopen the whole modifier sheet. Each chip should get its own remove action. It should take off one unit of that option: a chip of quantity 3 goes to 2, and a chip of quantity 1 disappears. The line's price and the order total should update. A removal must be refused when the option's group still needs it to meet its minimum. If the line carries a discount, the cashier should confirm first, because the discount is lost.

The repository already works out, while building each CartItemModel, which active option group every option row belongs to. It maps option ids to group ids through optionDao, loads the groups through optionGroupDao and keeps only the active ones. The comment there says the point is to decide whether a row may be removed while its group keeps its minimum, and that decision goes through isOptionRemovable. Nothing writes that removal yet. The cart only reports whether a chip is removable. The one existing way to change a line's options is the full edit flow.

I'll add removeModifier(itemId, rowId) inside db.withTransaction. It loads the item and calls requireDraftOrder, then reads the line's option rows. If the row id is gone, for example after a double tap where the first tap already removed it, it returns quietly. Otherwise it checks isOptionRemovable against the same active-group map the cart uses. So I'll pull that three-step lookup into a private activeGroupsByOptionId helper and have both places call it. That way the UI's "removable" flag and the repository's guard can't drift apart. A refusal throws through require with a Vietnamese message pointing the cashier to SỬA MÓN. Removing a unit means rewriting the line's option rows: delete them all, then reinsert every row as it was, except the target row drops by one and is left out if it reaches zero. I could use a targeted update/delete DAO call instead. I'm not sure one exists, and the delete-and-reinsert pair is used here already.

To reprice, I'll reuse changeQuantityInternal with the item's unchanged quantity. As I understand it, that recomputes the line total from the current options and drops its discounts, which is why the UI warns first. Then recalculateOrder updates the order totals. I'm assuming changeQuantityInternal re-reads the options rather than relying on stale data. That needs a check.

On the view-model side, removeCartModifier sends discounted lines, where itemDiscountTotal is above zero, to a new DiscountWarning.RemoveModifier case that carries the row id. confirmDiscountWarning then runs the removal. Undiscounted lines go straight through runAction. The chip's remove button in the cart composable still has to be wired up. Tests should cover three things. A quantity-3 chip drops to 2 and a quantity-1 chip disappears, with the totals updated. Removing the last option of a group with minimum 1 is refused and leaves the line unchanged. A discounted line loses its discount only after the cashier confirms.